When a coupon submission fails, the coupon stays stuck in the uploading state and no error reaches the caller. The failed coupon should go back to saved, so it shows in the holding pen and can be sent again, and the failure should be reported.

In SubmitCouponTask, the web callback's onError is empty, so a failed request does nothing. The coupon keeps whatever status it had during upload, and the task's own onError never fires. The synchronous catch block has a similar gap. It handles a few exception types by wrapping them in friendly messages, such as the offline case, but any other type falls through silently. The service's comment assumes the coupon stays UPLOADING and gets retried by resubmitCoupons. I want the failed coupon to return to SAVED instead, so it appears in the holding pen and submitSavedCoupons picks it up.

In the async error path, I reset the status with new CouponDao().updateCouponStatus(id, CouponStatus.SAVED) and then call SubmitCouponTask.this.onError(ex). The qualified call is needed because the anonymous callback has its own onError, and an unqualified call would resolve to that method. In the catch block, a final else forwards any unmatched exception unchanged. That catch path does not reset the status, and it is probably worth checking whether it should. The service's comment needs updating to match. A test should fail the web call and assert that the status becomes SAVED and that the task's onError receives the exception. It should also cover an unmatched exception type thrown synchronously.